The Settings screen can't act on anything yet. Its view model gives the app/sync jobs their stores, but the screen has no way to save or clear the parental PIN, unlock or re-lock adult content, pick locked categories, change the content filter, unhide or delete channels, reload or clear a playlist, rename the profile, or set the user agent and EPG refresh interval. The locked categories dialog also has no list of groups to offer.

The screen should be able to do each of these with one call. Entering the PIN should tell it right away whether the PIN was accepted. Until this is in place, the parental and playlist settings do nothing.

Today SyncComponents is built from the AppContainer. It exposes settingsStore, a SyncRepository, a couple of StateHolders, and channelStore pointing back at itself. The jobs read the stores through those members, using the names the jobs call them by. Nothing runs a job on the screen's behalf, so the screen would have to build each job and find a coroutine scope for it. I'd rather keep that inside the view model.

I plan one private `run` helper that launches a suspend block in viewModelScope. Each screen action becomes a one-liner that builds its job and runs it.

- Some job names don't match what they do: the PIN goes through SearchJob, locked groups through RefreshCategoriesJob, and the content filter through PlaylistPurgeJob. Why they're named that way is unclear.
- Because of that, the public functions are named after the action, not the job, so the screen reads sensibly.
- DeleteChannelJob and ReloadJob take an Int, while the screen holds Long ids. I convert with toInt; whether ids can ever exceed the Int range still needs a look.

Unlock is different from the other actions: the PIN dialog needs an answer straight away. So it stays synchronous. It checks the entered PIN against the stored one with PinCheckerCompanion.verify. Only on a match does it set searchController.unlocked, and it returns the result. A wrong PIN must leave the unlocked state as it was. Per its doc, saving an empty PIN removes it.

The user agent and EPG refresh hours are single fields of Settings. A shared updateSettings copies the current settings value with the one field changed and hands it to UpdateSettingsJob. This reads the value when the call is made, so two quick edits could probably race. For two independent preferences set by hand that seems acceptable.

The locked categories dialog needs every group, not only the visible ones. If it used the visible set, a group that is hidden could not be managed. So `groups` comes from channelDao.observeAll, mapped to distinct groupTitle values. It is shared eagerly with an empty list as the starting value, so the dialog never waits on it. This goes with the ChannelRepository work, where locked groups keep their own entry but stay out of All, Favorites and Recent.

The class also moves to the same lifecycle base the new view models in this work use, so the screens can obtain it the same way.

Tests should pin down:
- a correct PIN unlocks and returns true;
- a wrong one returns false and leaves the state locked;
- saving an empty PIN clears it;
- setUserAgent and setEpgRefreshHours change only their own field;
- groups lists each group title once, in first-seen order.